AutoSizeText can hang while shrinking text to fit. If the text ends up narrower than the target by more than the tolerance, the fitting loop never stops. Text whose width jumps in steps as its size changes can make this happen. The text should still shrink until it fits, and then stop reliably.

When the single-line `paragraph.width` is wider than `maxWidth - minScaleFactor`, the loop scales `fontSize` by the target width over `paragraph.maxIntrinsicWidth` and measures again. It keeps going while the absolute gap between the target and the intrinsic width exceeds `minScaleFactor`. Text width changes in discrete steps as size changes, so a remeasure can land narrower than the target by more than the tolerance. The loop then scales the font back up, possibly overshoots, and can bounce around or stall without ever getting within the band. It never exits.

The only thing I need is that the text is no longer too wide. So the condition should be one-sided: keep looping while `maxIntrinsicWidth` exceeds `maxWidth - minScaleFactor` by more than `minScaleFactor`. A result that comes out narrower is acceptable and should end the loop. With that change the `abs` import is no longer used and should go. The scaling step itself stays as it is. A test should use text whose measured width skips over the tolerance band. It should assert that the loop terminates and that the final width is at most the target plus the tolerance.